The Kotlin compiler warns about redundant `!!` non-null assertions in the payment cancel dialog: `dialogView` is already non-null, and the other lines in the same function use it without `!!`. These warnings add build noise and make the nullability of `dialogView` look uncertain. The assertions should go so the dialog builds without these warnings and behaves exactly as before.

In `PaymentCancelDialog`, `create()` and `contentSet()` look up `btn_dialog_false` and `btn_dialog_true` through `dialogView!!`. Yet `contentSet` already sets the text on `txv_dialog_cont` through plain `dialogView`, and that compiles. So `dialogView` is probably declared non-null in `BaseDialogHelper`, and each `!!` is a no-op the compiler flags as an unnecessary assertion. I am not turning these into `?.` calls. That would quietly skip wiring the listeners if the view were ever missing, and the type does not allow null anyway. `dialog?.dismiss()` keeps its safe call, since `dialog` may really be nullable.

This is part of a wider sweep of the same warning: `str!!` after a null check in `ShopMainActivity`, `holder!!` in `OrderListAdapter`, and `statusCode!!` in `ShipRegModiActivity` go the same way. Behaviour doesn't change, so the check is a clean compile without those warnings. A simple UI test would confirm that both buttons still call the handler with true or false.